In MenuPanel, the local variables and parameters still carry placeholder names: `i` and `j` for the screen-centre coordinates in `paintMenu`, `paramInt` in `selectEntry`, and `arrayOfByte`, `i` and `j` for the buffer, read position and length in `loadEntries`. With these names, anyone reading the drawing code or the entry-table parsing has to work out from usage what each value means, and that makes it easy to misread the offsets or lengths. Give these locals and parameters descriptive names that match their role. Rendering, selection and parsing behaviour must stay exactly as it is now.

Right now `paintMenu` halves the screen width and height into `i` and `j` and uses them as the anchor for the tinted region. The region's size depends on the `weather` case: a 40 by 28 box for case 0, a full-width strip 8 high for case 1, 55 high for case 2, and 90 high for the default case, which also draws the wrapped label. `i` and `j` are the horizontal and vertical centre, so I'll call them `centerX` and `centerY`. `centerX` appears only in case 0. Every other case uses the layout's `originX` for x together with `centerY`.

`selectEntry(int paramInt)` takes the index of an entry. It checks that entry's `rewards` flag, stores the index as `timeOfDay`, marks the flag, and reloads the labels. `entry` fits better than `paramInt`. I'll keep the existing comment about the rewards flag blocking repeats, because it is still accurate.

In `loadEntries`, `arrayOfByte` holds the loaded dat entry 8, `i` is a running read offset that starts at 2 to skip the header, and `j` is the per-entry length byte. I'll rename them `data`, `offset` and `length`. The comment already describes the data layout as header, then a length byte, then text. With these names the loop body reads the same way the comment does, which is the main benefit of this cleanup. The loop counter `b` and the count of 13 stay as they are. The trailing `data = (byte[])null;` stays as well; nulling a local at the end of a method does little, but removing it would be a change of its own and is not the aim here.

This is purely a naming change. I am deliberately leaving alone the magic numbers in the tint calls (the packed colour from `packRgb565Direct(0, 52, 113)`, the 16 and the 268435472), the dat index 8, and the cursor clamp in the default case. Pulling those into constants or helpers is tempting, but it would mix behavioural risk into a rename. The same applies to the repeated `drawTintedRegion` calls: they could be collapsed into one call with per-case y and height, but I'll keep the switch as it is so the structure matches the current drawing logic.

None of these are fields, so nothing outside the file refers to these names. `selectEntry`'s parameter name is not part of any caller's contract, so call sites need no edits. The shared-name edge case to watch is `length`: `text.length()` in `paintMenu` is a method call on a String in another method, so it does not clash with the new local. In `loadEntries`, `length` has no array of the same name in scope that could be confused with it. `offset` does not shadow any field used there either.

Tests should show that behaviour is unchanged. For `loadEntries`, a crafted buffer with a 2-byte header and 13 length-prefixed strings should fill `labels[0..12]` with the right text. This should include a zero-length entry, so that advancing `offset` by 0 still lines up the following entries. For `selectEntry`, the first call on an index should set `finished`, reset `weather` and the cursor to 0, store `timeOfDay`, and set the rewards flag. A second call on the same index should change nothing. For `paintMenu`, a quick visual check of each weather case confirms that the regions still sit around the screen centre.